The downloader mis-reports three failure and resume cases. When a mirror answers 404 without throwing, the error is not marked as a missing file, so callers see a less specific top-priority error. Resuming a half-finished merge skips the wrong number of bytes when the first unit is a partial unsliced file reused as the prefix, which corrupts the result. And when combining units throws, the method can still report success. All three should report or produce the correct outcome.

In the length probe, getFileLength reads the response code and returns 0 for anything but 200. MissingFile is only set in the catch block, which runs on an exception. A plain 404 that throws nothing leaves the flag unset, so TopPriorityError cannot report it. I will flag MissingFile whenever the code is HTTP_NOT_FOUND, right after reading it. The existing check in the catch can stay. A test with a 404 mirror should assert that TopPriorityError equals 16.

When resuming a merge, deleteNum is the surplus in the final temp beyond the first unit's share, and it currently uses the first unit's targetSize. That is wrong when the first unit is a partial unsliced file reused as a prefix: it keeps the whole range as its own, so its share runs up to where unit 1 begins, not just its downloaded size. Using the gap between unit 1's from and unit 0's from handles both the sliced and the reused-prefix cases. This branch only runs when writeSize is above 0, and it reads index 1, so I should check that a resumed merge always has at least two units. I will turn the existing half-done-merge test into a helper so it can also cover the unsliced-prefix layout.

In the combine step, both catch blocks set CombineFile but leave bIsSuccess alone. If it was already true, or gets set true before the failure, the caller is told the merge worked. Setting it to false in both handlers fixes that.